Number detection starts a USSD lookup while the airtime balance check or the account USSD session is still running, unless both happen to be busy at once. Separately, when a token payment cannot be queued, the checkout is not told it was blocked. Both should be reported clearly so overlapping USSD sessions do not happen.

In detectNumberNow the guard refuses to run only when busy is set, or when AirtimeBalance.busy and AccountUssd.busy are both true. So if just one of those sessions is running, detection goes ahead and dials over it. That was meant as "any session running", so the condition should be an or across all three flags. The "Wait for the running USSD session to finish." message stays the same and now covers each case on its own.

In send, when the queue rejects the work, the code already clears active so later calls are not stuck. But the caller's checkout gets no status. It probably sits waiting for a result that will never come. I'll keep returning accepted and also call notStarted with "A token payment is already queued." so the checkout shows it as blocked. Other launch failure paths probably need the same cleanup and are worth a look. Tests should check three things. Detection refuses when only AirtimeBalance.busy is set, and again when only AccountUssd.busy is set. A refused enqueue clears active and reports the blocked message.